The join-management screen's refresh callback still drives the old list widget, which is being replaced by the recycler-based pull-to-refresh list the other join screens already use. Refreshing must keep working after the swap: show the list or the empty state, stop the pull indicator on success, data error and network error, and turn load-more on or off. Otherwise the activity and its callbacks disagree about which list control exists.

Today the refresh callback works on `activity.joinListView`. On success it fills `joinListAdapter`, shows the list when there are rows or the empty layout when there are none, and calls `stopRefresh()`. It then sets `pageIndex` to 2 with `setNoMoreData(false)` when `statusFilter` is "1", and otherwise sets it to 1 with `setNoMoreData(true)`. `onDataError` stops the refresh and shows an error hint, and `onNetError` only stops the refresh. The activity is moving to a recycler list, so every reference here has to follow. That list's API is the one `JoinManageCallback` already uses: `refreshComplete()` and `setNoMore(boolean)`. I map `stopRefresh` to `refreshComplete` and `setNoMoreData` to `setNoMore`, keeping the same boolean values, and I leave every branch and condition exactly as it is. The first-page callback needs the same mapping across its loading, success, empty, data-error and net-error paths. It's probably best to rename in step across all the callbacks rather than keep an alias field on the activity, so that two names never point at one view.

Edge cases are unchanged. `refreshComplete` still runs whether or not the page had rows. The error paths still leave the current list on screen. The paging branch still tests `statusFilter` while its comment talks about next_page; whether that is right needs its own look. The comment that names `stopRefresh` will read stale afterward. A test should pin down four things: visibility for empty and non-empty pages, `refreshComplete` being called on all three callbacks, and the `pageIndex`/`setNoMore` pairing for "1" versus any other value.